The generated binding classes for the payment screens look up child views through a `ViewFinder` helper. They do not even agree on where it lives: most import it from `views`, and at least one imports it from `binding`. The item binding for product rows is one of them. These classes should use the view binding library's own child-view lookup, with no project-local helper. Then the module builds, and the new product list adapter can inflate and bind the product, bundle and Google rows reliably.

Right now the product row binding's `bind` method uses a labelled `missingId` block. For each of `ItmPrdDescription`, `ItmPrdPercentPrice`, `ItmPrdPrice`, `ItmPrdRibbonTV` and `ItmPrdTitle`, it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out when it is null. The description is cast to `AppCompatTextView` and the others to `TextView`. The trouble is the helper itself. It is a project-local class, imported as `views.ViewFinder` here and as `binding.ViewFinder` in the bundle-apps fragment binding. That inconsistency is probably why these bindings fail to resolve. It would also leave us maintaining a copy of something the library already provides.

I could write a single local `ViewFinder` and point every import at one package. But that duplicates `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same lookup and is what binding classes normally call. So I am switching the import and every call site to `ViewBindings`. The library method is generic, so the explicit casts become redundant. I am keeping them so the code stays close to its current form, and so the note about the `ClassCastException` on `ItmPrdDescription` still holds. The null checks and the `missingId` flow stay exactly as they are.

The same swap is needed in the feature, Google, bundle-app and bundle-apps fragment bindings. It is probably also needed in the bundle product binding the adapter uses, which still needs a look. I also need to confirm the viewbinding artifact is on the module's classpath.

A test should inflate `itm_payment_prd` and bind it, checking that all five fields are non-null. It should also check that binding a layout missing one of these ids still fails rather than returning a partial binding.